The nearby search instrumentation test still casts the search results view to RecyclerView by hand, even though findViewById can now infer the view type. The casts are redundant noise, probably flagged by the IDE. The test should read cleanly without them and keep behaving exactly as before.

The tab helper in NearbySearchTest selects a pager tab and instantiates its SearchResultFragment. It then waits until the fragment's view exists and KeywordSearchTest.footerText reports a footer for rv_search_result, and finally returns KeywordSearchTest.rowTitles for the same view. Both calls wrap findViewById in an explicit (RecyclerView) cast. With a support library and compile SDK where findViewById is generic, the target type comes from the parameter type of those helpers, so the casts are redundant. Once they go, the RecyclerView import becomes unused and should be dropped too.

I am not adding a local variable or rewriting the helpers. The lookup stays inline, so the wait condition still re-queries the view on each poll. Inference only works if footerText and rowTitles declare a RecyclerView parameter rather than an overload or a raw View, and that still needs a look. The compile SDK setting also needs checking. The existing nearby search assertions should pass unchanged, because nothing changes at runtime.